When loading contacts fails, the contacts screen shows the "get contact failed" toast, but the wait dialog stays on screen and blocks the user. Any failed contacts load, whether the first one or a later refresh, should dismiss the wait dialog. Separately, a failed group-list lookup should not wipe out the group entries that still match the names the group dialog shows.

In ContactActivity, each contacts callback only moves the UI forward on success. The else branch shows the get_contact_failed toast and returns without calling hideWaitDialog, so the spinner stays up. This happens in both the initial load and the refresh path, and the fix is a hideWaitDialog call in each failure branch. The sibling ContactActivity in the other module has the same two branches and needs the same fix. A test should make getAllContacts fail, open the contacts screen, and assert the latest dialog is no longer showing.

In the group dialog setup, the code assigns getGroupList's result straight to mGroupList inside the null check. A null result keeps the dialog's old names but sets mGroupList to null, so a later selection probably can't map back to a GroupEntity. I'll read the result into a local and assign it to mGroupList only when it isn't null. That keeps the names and the entries in step, and I'll update the comment to say so.